The loader for the 化权 palace texts duplicates, line for line, the XML-reading code that reads the 化禄 palace texts. The only difference is the data set it opens. Two copies of the same parsing logic can drift apart. The 化权 texts should come from the shared reading path, with the same results and the same null-on-error behaviour.

Today GongSupplementLoader.load opens data set 5. It walks the "xingdi" elements, matches the star id, takes the first "gong" element's item at itemIndex, and returns null on any exception after logging it. GongTextLoader.getGongText appears to do the same thing against data set 4, and the file format is the same. Rather than pull the parsing into a new static helper, I'll let GongTextLoader take the data set number. A protected constructor will store it in a field, and the public constructor will delegate with 4, so current callers don't change. GongSupplementLoader then extends GongTextLoader, passes 5, and drops its own method.

The load method goes away, so its callers must switch to getGongText. That means the id == 29 branch in MingPanAnalysisFragment and the assertion in LoaderErrorPathTest. I should still check that getGongText's catch-and-null handling really matches the old load. The error-path test should keep asserting null from GongSupplementLoader.getGongText(0, "0") when the data is broken.